The check-period list screen crashes when its fragment is created. The labels for the period choices ("this week", "last month" and so on) are resolved while the fragment object is still being built, before it is attached to a context. The screen should open normally and show the same localized period names in the same order as before.

Right now `periodNames` is a field initializer that calls `getString(...)` for eight `Strings` keys. Field initializers run as part of the constructor, and a fragment's `getString` needs an attached context to reach resources. At construction time the fragment is not attached yet, so this throws (probably an IllegalStateException) before the fragment is ever used. The fix is to declare the field without a value and fill it at the start of `onCreate`, after `super.onCreate`. By that point the fragment is attached, and it is still early enough to run before the arguments bundle is read and before any adapter is built.

I could resolve the names lazily inside the adapter or in `onAttach` instead. Filling them in `onCreate` keeps the field public and leaves callers untouched. The array must keep the same eight entries in the same order, because the comment says it is parallel to `periodValues`, including the `last3Month` key paired with `lastThreeMonths`. Anything that reads `periodNames` before `onCreate` would now get null, so external readers of this public field still need a look. A test should instantiate the fragment, bring it through creation, and assert that the names are present and line up with their values.